The generated-style Java in this activity and its neighbouring modules is full of redundant casts such as (int) (1), (int) (0) and (int) (11), applied to plain integer literals. They add noise to every assignment, array index, loop start and view-placement call, and they make the lines where a cast really matters, such as float scaling or double division, harder to spot. I want these literal casts gone so the code reads as ordinary Java. Behaviour must stay exactly the same: the same login states, timer steps, bell index fallback, array sizes and layout positions.

Right now the activity writes integer constants wrapped in a cast everywhere. loginState is set to (int) (1) when the form is left and to (int) (11) in _activity_create and _activity_resume. _vibrastep is reset to (int) (0). _bellindex falls back to (int) (1). The message loop starts _i at (int) (0). ScrollView.Initialize gets (int) (10). Many AddView calls pass (int) (0) as a left or top coordinate. In Java these literals are already int, so each cast is a no-op, but it looks the same as the casts that do real work, like (int) (40*scaleY) or (int) (portraitWidth/(double)2).

The reason to clean this up is readability rather than correctness. When every argument carries a cast, a reader cannot tell at a glance which conversions truncate a float or double and which do nothing. The layout code is where this hurts most, because coordinates mix scaled floats with zero offsets. I want only the meaningful truncations to keep their cast.

So my rule is narrow: drop a cast only where its operand is a bare integer literal. Everything with an expression inside stays untouched. That includes (int) (_rowcount*_rowheight), the scaled sizes, (int) (getSize()-1) and (int) (_vibrastep+1). Some of those may be redundant too, but judging each one means reasoning about the operand types, and I would rather keep this step mechanical and easy to review. I also leave the (long) (100), (long) (300) and (long) (2000) arguments alone. They are widening conversions on a different axis, and touching them would widen the scope for no gain in this pass.

The edge cases are small but worth checking. Every literal involved must fit in an int, and the largest ones nearby, 54332 and 54333 for the UDP ports in the service module, clearly do. Array creation such as new String[0] and new AppSettings._tavolitype[1002] and indexing such as _f2[0] accept int directly. AddView and Initialize overloads must still resolve to the same int-parameter signatures. Since the argument type is unchanged (int either way), overload resolution cannot shift. The loginState values matter: the comment says _activity_pause relies on 1 versus 11, and the service code tests loginState==1 || loginState==11. Those values must be carried over exactly, only without the cast.

The same pattern appears in other modules: the table-parsing routine with its Tavoli loop to 999, the service's port fields and settings parsing, and the main module's array allocations. I apply the identical rule there so the codebase is consistent. I should still look over the remaining files for the same idiom rather than assume these are the only ones.

For verification, the project must compile cleanly, and nothing observable should change. A test or a manual run should confirm a few things. loginState is 11 while the form is open and 1 after closing or muting. The vibration timer still alternates the bell on every other tick. An out-of-range bell index still loads bell_1. The title, scroll view and buttons land at the same positions in both portrait and landscape. On the parsing side, a sample main list string should still fill Tavoli with the same Stato, Importo and Carrello values as before.